In the jigsaw screens, the loops that walk `siluetteList` name each element `force`. That name has nothing to do with silhouettes, so the drop-handling and cleanup code reads as if some physics object were involved. Readers have to work out that `force` is really a `Siluette`. The loop variable should say what it holds, and this should be consistent across the Jigsaw screens. Behaviour must stay exactly the same.

In `touchUp`, each screen loops over `siluetteList` with a variable called `force`. It checks `toy.overlaps(force, false)` and compares `getToyIndex()` with `getSiluetteIndex()`. On a match it computes the snap target from `force`'s origin and position, then calls `force.addToy(toy)`. The cleanup method also loops over `siluetteList` with `force` to call `destroy()`. The name is misleading. Some comments in other screens already speak of a "force index", which shows how the wrong word has crept in. I'll rename the variable to `siluette`, the same spelling as the type and the list, instead of inventing another synonym. That keeps it greppable next to `siluetteList` and `overSiluette`.

The rename is purely local. The logic, snap arithmetic, sound and star animation stay the same. The one edge case is a name clash. Where a method already declares a `Siluette siluette` loop in an enclosing or nested scope, as in Jigsaw33's fade-out, the inner one needs a different name such as `siluette2` to compile. In this file I'll check that no nested loop or lambda already uses `siluette`. The same rename applies across the other Jigsaw screens. Nothing new needs testing: the build compiling and the existing drag-and-snap behaviour staying the same is enough.